While the children list loads, the "loading child info" dialog is built but never appears, so the user sees no progress. Also, when the server returns no children for an account that counts some, the screen shows the cached list and fetches again. If the server keeps returning an empty list, this repeats without end, along with its toast. The dialog should actually show while loading. An empty answer should cause at most one silent refetch, not a loop.

Right now `loaderChildList` builds `loadDialog` through `UIHelper.getDialog` when `isDialog` is true, but it never calls `show()`. The handler later dismisses and clears it, which is why nothing looks broken, yet the user never sees the dialog. The fix is to show it right where it is created and leave the handler's dismiss as it is. I'll also update the doc comment, which says the dialog is only created there. The second problem is in the handler's empty-list branch. When `appContext.getChildNum() > 0`, it shows the toast, shows the cached list via `UpdateChildInfo(CacheObject.GetChildList())` and calls `loaderChildList(..., false)`. If the server keeps answering empty, this cycles forever.

I'd rather not add a retry counter or a delay. A single boolean field on the activity is enough. The branch sets it before the one refetch, and the branch is skipped once the field is set. The non-empty branch clears the field, so a later empty answer after a good load gets its own single retry. On a second empty answer the condition fails and control falls through to whatever the existing else path does, which probably needs a quick look. A test should check that the dialog that appears carries the `http_user_init_child_info` text, that it is no longer showing after the find request completes, and that an empty response triggers exactly one extra fetch.